The alert helper class builds every dialog through short, unclear method names on AlertDialog.Builder (j, w, d, m, y) that are not the builder's documented API. The code probably does not build against the real support library, and nobody can tell from reading it which call sets the title, the message or the button. The same pattern shows up in other screens. The helpers should use the standard builder calls and keep each dialog exactly as it is today: the same title, message, button text, cancelability and dismiss-only button, and the same error handling.

Each helper in AlertDialogNativeUtil does the same thing. It creates an AlertDialog.Builder with R.style.AlertDialogTheme, calls j with the message text and w with the title, and usually calls d(false). It then calls m with a button label and an empty OnClickListener, and finally calls y. Everything sits inside a try/catch that prints the exception. These single-letter names are not part of the builder's public API, so this file probably fails to compile against the real AlertDialog class. Even if it compiles, a reader cannot see which call is the title and which is the message.

I need the correct meaning of each letter before I rename anything. The best evidence is in AboutFragment. There, m carries R.string.dialog_no with an empty listener, and r carries R.string.dialog_yes and opens the market or update URL. So m is setNegativeButton, r is setPositiveButton, y is show and d is setCancelable. The arguments fix the other two: j gets status or body text, so it is setMessage, and w gets the alert title, so it is setTitle. I keep m as setNegativeButton even where it is the only button. Turning it into a positive button would move the button and change its role, and this work should change names, not behavior.

Edge cases come down to keeping the argument values exactly. Three helpers are non-cancelable today, so they keep setCancelable(false). The helper that takes title, content and a right label never calls d, so it gets no setCancelable call and stays at the builder's default. The connect-error helper still takes its message from R.string.alert_connect_err and its title from R.string.alert_title. The empty click handlers stay empty, and the catch blocks and their log text stay the same.

The same builder pattern appears in UtilRewardDrawCalendarFragment, AboutFragment, MyRecordActivity and PersionInfoStationActivity, so they need the same mapping. Some of them also use unclear event-bus names, which probably need moving to the standard EventBus register, unregister and Subscribe calls. Other call sites still need a search. A test should open each helper's dialog and check its title, message, negative button label, the absence of a positive button, and whether a back press dismisses it or not.